When a share completes, the share dialog's listener is only told that a share succeeded, not which channel was used. This applies to copying the link and to sharing through QQ, Qzone, WeChat, WeChat Moments and Sina. Hosting code cannot tell these apart, so it cannot report, count or react per channel.

The success notification should carry the channel that completed: LINK for the clipboard copy, and the matching channel for each third-party share. Existing toasts and logging should stay as they are.

Right now the presenter calls `listener.onSuccess()` with no arguments in two places. One is right after the link is copied to the clipboard. The other is inside `notifyShareSucceeded()`, which the QQ, Qzone, WeChat and Sina result listeners call when their SDK reports success. The channel is known when the share starts, but it is dropped by the time success comes back. So the listener contract has to change to `onShare(ShareChannel)`, and the presenter has to be given the channel.

I could keep a "last clicked channel" field on the presenter. However, these callbacks arrive asynchronously, and each result listener already knows its own channel, so passing it in is simpler. `notifyShareSucceeded` therefore takes a `ShareChannel`. `QqShareListener` passes QQ, `QzoneShareListener` passes QZONE, and `SinaShareListener` passes SINA, which also needs the `ShareChannel` import. `WxShareListener` maps the share type it was constructed with, not the type in the callback: PYQ goes to WX_FRIENDS and anything else goes to WX. The clipboard path reports LINK directly.

Every implementer of the listener interface has to move from `onSuccess` to `onShare`, and I still need to go through those call sites. The WeChat share calls also now go through `getDialogManager()` instead of `getWxService()`. The pre-share guard for WX and WX_FRIENDS becomes `isSharing()`, but it still shows the "no WeChat" toast when it is false. I need to confirm that `isSharing()` really answers "can WeChat share now", or that guard will block or allow the wrong cases.

Tests should cover several things:
- Copying the link reports LINK.
- Each third-party success reports its own channel, including PYQ mapping to WX_FRIENDS.
- Failure paths, such as Sina's non-zero result, never trigger `onShare`.
- A null listener is still tolerated.